Lint and the IDE flag the explicit casts on findViewById results in Ringtonesfragment, Wallpapersfragment and Main as redundant. Since findViewById became generic, these casts only add noise and warnings. The wanted outcome is the same view lookups without the casts, with the warnings gone and behaviour unchanged.

In Ringtonesfragment's view setup, the mainlayout_view LinearLayout, the ListView list, progressBarParent and LL_contentProgressBarParent are all fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only triggers the warning. The same pattern appears in Wallpapersfragment for its layout and recycler_view, and in Main for the ViewPager, so I clean up all three together and leave no warnings behind.

The fix is simply to drop the casts and keep the declared field and local types as they are. Inference then yields the same type, and a mismatch still fails at runtime just as the cast did. I do not switch to view binding or a similar tool. That would be a larger change than clearing a warning. This cleanup depends on a compileSdk new enough to have the generic findViewById, which I should confirm. No new test is needed. A build that compiles and a quick launch that shows the ad layout, list and progress bar are enough to confirm nothing changed.